When frames are not auto-observed, video frames dispatched from a device source leave the received bitrate unchanged and never clear the no-video-frame state. Stats and the "no video" indicator therefore go stale. Cleanup should also reset the no-video state so a stopped source shows nothing stale.

Today dispatchVideoFrame takes the frame data, prepares it for timelapse and calls notifyVideoFrame, and nothing more. Some other path probably records bitrate and no-frame timing when autoObserverFrames() returns true. When it returns false, nothing updates them. So the received bitrate stays flat and the no-video-frame tracker keeps believing frames have stopped. I'll add a guarded branch here. When autoObserverFrames() is false and the frame carries non-null data, I call updateReceivedBitrate with that data and then updateNoVideoFrame. I guard on the flag instead of updating every time so the auto-observe path doesn't count each frame twice. A null frame or null data updates nothing, which is correct.

cleanup() unregisters in a try block where the first exception skips every later step. So I put resetNoVideoFrame() first, ahead of that block, so the reset always runs. A test should check the following. With auto-observe off, a frame updates both the bitrate and the no-video state. With it on, neither call happens. After cleanup the no-video state is reset even when an unregister step throws.